The outline-group handling in the cell sorter is hard to follow because its names do not match what the code does. A method that only collects groups is called as if it sorted them. One that splits column records is named after rows. Local variables holding column attributes are called `row`. A parameter holding an index is called `level`. Group arrays go by three different names. I want these names to say what the code does, with sorting behaviour left exactly as it is, so the grouped-sort logic can be reviewed and fixed safely later.

Sorting a selection that contains outline groups works like this. The sort entry point filters the sheet's outline groups with `filterGroups`, stores the result in the field `mergeRanges`, and looks for a group matching the whole selection with `findGroupAt`. For vertical sorts it checks `hasNestedGroup` and then calls `sortGroups`. For horizontal sorts it calls `sortGroupsByRow` followed by `clearRows`. None of these names describe what the code does. Nothing is merged: the array holds outline group spans. `sortGroups` and `sortGroupsByRow` only walk the selection and hand each group to `addGroup` or `addGroupRow`, which collect the group's cells. `clearRows` runs over first to last column and calls `splitAt` once per column index. A single concept also appears under three names, `mergeRanges`, `matrixRanges` and `rangeArray`, depending on the method.

The smaller names mislead too. `findRange` takes a parameter called `level`, yet it compares it against span start and end, so it is an index. In both collection loops the variable `padding` is the value returned by `addGroup` or `addGroupRow`, which is the group's end, and the loop jumps to it. In the horizontal path `rowMax` holds `model.getMaxColumn()`. In `clearRows` and `moveGroupColumns`, a local named `row` holds the attribute list that is indexed by column numbers. The accessor behind it is `getRowAttributes`. I am leaving that accessor alone, because other code calls it and whether its name is right is a separate question that still needs a look.

I am going with a straight rename and no restructuring. The field and all group-array parameters become `groupRanges`. The `findRange` argument becomes `index`, and `padding` becomes `groupEnd`. `sortGroups` becomes `collectGroups`, `sortGroupsByRow` becomes `collectColumnGroups`, `addGroupRow` becomes `addColumnGroup`, and `clearRows` becomes `splitColumns`. `rowMax` becomes `maxColumn`, and the column-attribute locals become `columns`. The `filterGroups` parameter becomes `outlineGroups` to match the value passed into it. It would be tempting to merge the two near-identical collection loops or tidy the odd `else if (!skipFound)` branches while I'm in there. I'm not doing that, because this step has to stay provably behaviour-neutral.

Shadowing is the part that needs care. Once the field and the parameters share the name `groupRanges`, every method that takes a parameter of that name reads the parameter, just as it read the differently named parameter before. `hasNestedGroup` is the exception: it ignores its own parameter and calls `findRange(this.mergeRanges, i)`. I keep that as `this.groupRanges`, which refers to the same object the caller passes anyway. `filterGroups` now has a parameter with the same name as the `outlineGroups` value given to it at the call site. That is harmless, but I need to confirm no other reference in that method meant a field. The local `fRangeActive` becomes `activeRange` to match the collection loops.

Every call site sits inside this class: the sort entry point, the two collection methods, `hasNestedGroup` and `findGroupAt`. All of them are private, so nothing outside should break. I should still search the project to make sure none of the old names is reached through reflection or by subclass-free string lookups. The Javadoc describes the behaviour rather than the names, so it can stay.

Tests should confirm nothing moved. Vertical and horizontal sorts over outlined selections, with summaryBelow and summaryRight both on and off, should produce the same cell order and the same outline levels as before. That includes a selection that matches exactly one group, where the range gets narrowed, and a nested-group case where collection is skipped.